OutlineFragment, and several other classes, call AndroidX library objects through opaque short method names like `N0()`, `Z0()`, `C(...)`, `h()`, `a(...)` and `J(...)` on FragmentManager and DrawerLayout. Nobody can tell what the back-stack and drawer logic does without looking up each call, and the code is fragile to maintain. These calls should use the libraries' public, readable API, and behavior must stay the same.

Right now `popBackStack()` in OutlineFragment guards on `fragmentManager.N0()` and then calls `Z0()`. `isTitleBarVisible()` checks `drawerLayout.C(GravityCompat.START)` and calls `h()`. The drawer listener is registered through `a(...)`, and `openDrawer()` calls `J(GravityCompat.START)`. From context these are the state-saved check, popBackStack, isDrawerOpen, closeDrawers, addDrawerListener and openDrawer. I swap each for the documented name. This is a rename with no change in behavior. It is not a wrapper layer, since a helper would only add indirection over an API that already has good names.

The subtle part is choosing the right counterpart wherever two candidates exist. `Z0()` must become the asynchronous `popBackStack()`. The immediate variant only applies where the code used `c1()`, as in TextEditorBackHandler. The `isStateSaved()` guard has to keep its negation so the pop never runs after state is saved. The same kind of cleanup runs through other files: DataBindingUtil `f` becomes `getBinding`, ViewStubProxy accessors get their real names, and `u0()` becomes `getApplication()`. Anything left unclear, such as `getDocument().C().a()` in FillSignPresenter, still needs a look before I rename it. The comment in isTitleBarVisible still talks about `C(START)` and `h()`, so it should be reworded. A test should check that an open drawer is closed and reported as true, and that a closed drawer returns false. It should also check that popBackStack is skipped once state is saved.